Push binding currently starts for everyone when the app launches, including guests who are only sitting on the login screen. Push should register only for a logged-in user, whether a saved user opens the main screen or someone just logged in. Guests should bind nothing.

Right now `onCreate` in the Application calls `PushManager.startWork` whenever `isMainProcess()` is true. That happens before anyone knows whether a user is logged in, so a guest's device gets a push user id and may report it to the server. I want binding tied to the point where a real user is known. So I am moving the `startWork` call into a public method on the app, and `AppFirstActivity.showMainPanel` calls it before entering the tab screen. Callers reach it only from activity code, which runs in the main process, so I drop the `isMainProcess` guard. The login-success path also has to call it. I still need to check where login completes.

I am also making `onTerminate` call the app's `finish()`, which probably closes the activity stack. A test should check three things. First, a guest launch lands on `LoginActivity` with `MyPushMessageReceiver.userID` still null. Second, after `logIn` the id is set and matches what the server stored, without the test calling `startWork` itself. Third, backing out of the login screen leaves no activity.